The instalment offers sheet on the product page does not show what each section offers. Whichever section is opened, it lists the same Mylo tenures. The cards themselves come out blank because they render a title that is never filled. The section components also no longer fit the page: they expect a different event callback and state fields than the page now passes.

The sheet should work like this:
- Mylo lists its tenures, each showing the month count, the monthly amount, the rate and the fee.
- Bank and BNPL list their own providers.
- Every card shows a name and a description.

Without this, shoppers cannot compare instalment options before buying.

Today `InstallmentOffersBottomSheet` builds `allItems` in one way only. It maps `pdpState.allInstallmentPlans?.options` into `InstallmentOptionItem`s with a null id, a subtitle of "<tenure> <months>", an amount line and a rate description. `sheetState`, which tracks the active `InstallmentSectionEnum`, never affects the list, so the bank and BNPL sections show Mylo tenures. `OptionItem` then renders only `option.title ?: ""`. The mapping never sets a title, so every card is an empty text.

The surrounding code has also drifted from the page around it:
- The page entry now calls the section composables with a `(InstallmentOption) -> Unit` callback, but `InstallmentOffersSection` and `ProductPricingSection` still declare `(UserEvent) -> Unit`.
- The page reads product details from `state.data`, while `ProductPricingSection` still reads `pdpState.pdpData`.
- The first-tenure line under "pay now and in installments" reads a nullable `item.options`, whereas the plan model exposes `tenureOptions`, which I treat as non-null.

So part of this is simply bringing the names and types in line.

For the sheet, I branch on `sheetState.value`:
- MYLO maps `tenureOptions` with `mapIndexed`. Each tenure gets `id = tenure`, `name = "<tenure> <months>"`, and a description that leads with the formatted monthly amount and "per month", then the `brinotecRate` with the rate label, then "0" with the trailing label. `order` is the index, so the sheet keeps the plan's ordering. The logo, badge and tooltip stay empty because a tenure has none.
- BNPL and BANK take `bnplOptions` and `bankOptions` as they are. Those are already `InstallmentOptionItem` lists chosen upstream by `VisibleOptionsUpdate`, and re-mapping them here would duplicate that selection logic.

I considered one generic list with a section filter, but the three sources have different shapes, so a `when` is clearer. Since it has no `else`, it stays exhaustive only while the enum has these three values. A null plan set falls through to `.orEmpty()`.

I also move the four `stringResource` lookups (the two numeric-id labels, months, per month) out of the mapping lambda. That way they are resolved once per composition rather than per item, and they stay valid for all branches.

`OptionItem` becomes a padded `Column` with `option.name` and `option.description`. That gives every section something visible and matches the fields the new items carry.

Some behaviour I leave alone:
- `sheetState` is still remembered without a key, so `activeSection` only seeds it. Switching sections has to go through `sheetState` itself.
- The effect that fills `result` still runs after the first composition, so the first frame is empty.

Edge cases to keep in mind:
- A plan set with no tenures must leave the small section line blank rather than crash. `firstOrNull()` on the list handles that.
- `formatPrice` receives the monthly amount directly, so its handling of zero or odd values decides what shows. That is probably acceptable, but it is worth a glance.

Callers of `ProductPricingSection` and `InstallmentOffersSection` need to pass the new callback type. Anything else that passed `UserEvent` handlers in still needs a look.

A test should cover the following:
- Opening the sheet on MYLO with a tenure of 12 and a rate of 5 yields an item named "12 <months>". Its description starts with the formatted monthly amount and contains "5% ".
- The items are ordered by index.
- BANK and BNPL return exactly the provider lists from the state.
- Null plans give an empty list.
- `OptionItem` shows both name and description.
- `InstallmentOffersSection` shows only the first tenure and nothing when the tenure list is empty.